In TopListScreen, the static table holding the main tab art is named `emptyRows`, which says nothing about what it holds and reads like unrelated row data. Give it a name that matches its comment (tab art, normal and selected, per category) so the code is easier to follow. Behaviour must not change.

The table sits just above `subTabArt`, and its comment calls it tab art in pairs of {normal, selected} for role, general, country and army. Its name, `emptyRows`, doesn't fit that. The only use I know of is the loop that builds the toplist TabControl, which passes `emptyRows[i]` to `TabControl.addTab` for each entry in `tabNames`. A reader there could reasonably think empty list rows are being used as tab images. Renaming it to `tabArt` matches both the comment and its sibling `subTabArt`, and that's the whole fix. Nothing about the art ids, the loop bounds or the `addTab` arguments needs to change.

The field is package-private static, so other classes in the package could reference it. I'll search the project for `emptyRows` before renaming and update any hits. I'm not adding a test for a pure rename. Compiling the project is the check that every reference is covered, and the tabs should still show the same art ids.